The use-case base class is dropping its old `invoke2` entry point and the long per-use-case request names such as `TradingPinRequest`, keeping `invoke` and a plain `Request`. The star purchase dialog still calls `invoke2` and `TradingPinRequest`, so it will no longer compile. It should go through the unified API with unchanged behaviour.

Right now the star dialog calls `starLoader.invoke2` with `BaseUseCase.None`, passing a `StarDialogLoadCallback`. For the purchase it calls `purchaseUseCase.invoke2` with a `TradingPinVerifyUseCase.TradingPinRequest(totalStars, price)` and a lambda that forwards to `invoke(accum, result)`. The surrounding code is moving to a single `invoke` method and a nested `Request` type per use case; the signup, chat-pin and pin-dialog screens are being moved over the same way. So this dialog has to switch to `invoke` and `TradingPinVerifyUseCase.Request`, keeping the same arguments and the same callbacks.

I am only changing names here. The callbacks stay as they are, so loading still goes through `StarDialogLoadCallback` and the purchase result still reaches `invoke(accum, result)`. I still need to check that `invoke` on these use cases accepts the same callback types as `invoke2` did, including the raw `Result` cast. A test should confirm that loading still binds the star items, and that a purchase still sends the same star count and price and delivers the result to the accumulator path.